The multivariate forecast path gives wrong or incomplete results in several cases. With VARMA on, the fitted rows are misaligned with the timeline, so the restored trend and season end up shifted. Exogenous rows do not line up with the series rows they should explain. The variance decomposition reads the coefficients in the wrong order. One failed lag candidate can quietly switch the whole run to univariate. On the univariate route, constant series are dropped, and forecasts come back without their forecast JSON or post-processed indicators. Every series should get a correct, aligned and complete forecast.

In the VARMA branch, `fitVARMA` and the lag searches clip the leading `maxOfLags` values off each residual row and write the clipped copies back into `stlResidual`. Much later, after STL trend and season have been added back, the code pads `finalPrediction` with the first `difference` values of `copyOfRefinedSeries`. That is wrong twice over. The padding comes from the refined series, not the residual that was modelled. It also happens after the add-back, so the add-back runs over a series that is `difference` points short, and trend and season are applied one offset off. I will take a shallow `clone()` of `stlResidual` before fitting. The fits replace whole rows rather than writing into them, so the clone still holds the unclipped rows. I will prepend from that clone before the add-back. Because the prediction rows now grow, the trend regression can no longer slice from `sizeOfRefinedSeries`. It has to take the last `getForecast()` values of each row.

Exogenous data has the same alignment problem. `fitRegressionModel` receives clipped series rows but the full `pastExogSeries`. So design row i pairs residuals at one instant with exogenous values from `maxOfLags` steps earlier. Both the lag-search call and the iterative call in `fitVARMA` should pass `clipDataBasedOnMaxLag(pastExogSeries, lag)`, with null kept as null. Clipping the series and not the exogenous rows is exactly the cause, so a different fix inside the regression would be the wrong place.

`VARPerformanceIndicators` expects its AR coefficients lag-major: one block of `attributes` columns per lag. Each fit's `coefficientMatrix` row is laid out per related variable, each with its own lag count, followed by MA, exogenous and intercept terms. Passing that row straight through makes the FEVD read MA or intercept terms as AR terms. I will build an `attributes × attributes·globalMaxLag` matrix and walk `varLags[v].getLags()` with `multivariateVariableRelationHashMap` to find each variable. A null or empty relation means position equals variable. I will copy only indices below the attribute count, which drops the MA rows stacked under the series.

The lag search has a flag bug. When `regressionFits` is null and univariate models are allowed, which on the first pass needs only the latter, it calls `setMultivariate(false)` on the shared parameters and never restores it. `fetchInitialResdiuals` also calls `frameResidualsFromRegressionFit` on a null result when the design is singular. I will have it return null instead, and skip that combination. I will save `isMultivariate` at entry and put it back once a winner exists. If no combination fits, `resultsForEachLag.get(maxIndex)` is null. In that case I will return null so the caller's rows stay unclipped, instead of handing back null fits under index 1. The other optimal-lag method needs the same flag restore when `bestRegressionFits` is non-null.

On the univariate route, `attributes` was computed earlier and probably excludes constant series. But `predictions` and `estimateMatrix` are sized from it while the loop covers every input series. I will set `attributes = series.size()`. After post-processing, each `Forecast` needs `setForecast` called with its column from the post-processed or raw estimates, taking the last `getForecast()` rows. Its indicators also need to go through `PostProcess.postProcessPerformanceIndicators`, as the univariate handler does.

Tests should pin down several cases. A seasonal multivariate run with VARMA should show the restored history lining up point for point with the input. An exogenous run should show that a lagged driver is picked up. The FEVD rows should sum sensibly for a known VAR(2). A singular candidate should leave `isMultivariate()` true when another candidate fits. A univariate run that includes a constant series should return a forecast for every series, each with its forecast JSON filled in.